Several call sites in the Jep class and nearby code carry casts that the compiler does not need. They clutter the code and cause redundant-cast warnings. I want them gone, with overload selection and runtime behaviour left exactly as they are today.

In `Jep`, `addVariable(String, double)` casts `Double.valueOf(d)` to `Object`, and a comment claims the cast is needed to avoid recursion. Overload resolution first tries candidates without boxing or unboxing. A `Double` argument fits `addVariable(String, Object)` by subtyping in that phase. The `double` overload would need unboxing, so it is never picked and the call does not recurse. The same holds for `parse(String)`: a `StringReader` cannot match the `String` overload, so `parse(Reader)` is chosen without a cast. Because the comments describe a risk that does not exist, I remove them together with the casts. For `varTab.addVariable(name, new Complex(...))` I still need to check the overloads on the variable table. If there is an overload typed more specifically than `Object` that accepts `Complex`, the call would switch to it. Likewise, an `addVariable(String, Double)` overload in `Jep` would change the `double` path.

The related files get the same cleanup. Those are `mul` in the multiply code, `RoundSF`, `SubstitutionVisitor` and `Comparative`. No behaviour is meant to change anywhere. A test should confirm that `addVariable(name, 2.0)` stores a `Double` without overflowing the stack, that `addVariable(name, re, im)` stores a `Complex`, and that `parse` of a string still returns the same tree.